Across the activities, every `findViewById` result is still cast by hand to `RecyclerView`, `ProgressBar` or `TextView`. These casts add noise and draw redundant-cast lint warnings. They should go, with no change in behaviour, so the view lookups read cleanly and consistently.

In this activity, `recyclerView` is assigned from `findViewById(R.id.recyclerview)` with an explicit `(RecyclerView)` cast. Inside both branches of the bind callback, `progressBar` is fetched with a `(ProgressBar)` cast each time a row binds and is then hidden. The other question activities follow the same pattern for `recycler_view`, `progressbar` and `noConnection`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are redundant. I drop them and leave everything else alone.

I'm not moving the repeated progress-bar lookup out of the bind path, even though hoisting it is the obvious next cleanup. That would be a separate behavioural tidy-up and goes beyond removing casts. The rest of the project probably has more casts like these, so I'll sweep the remaining files the same way. The one real risk is a field declared with a type that doesn't match the actual view, and that still shows up at runtime at the assignment, just as it did at the cast. A build plus a quick launch of each screen should confirm the views still resolve and the spinner still hides.